Home screen loading reports category status incorrectly. TV, radio and VOD categories share one loaded/done status, so whichever reply arrives last decides it. A failure can be hidden by a later success, and "done" is signalled before every category has answered. Also, when channel events fail, listeners notified of completion still see the old events, not the cleared list. Completion should reflect all categories and current channel-event data.

Right now each CategoryCallback writes straight into loader.categoryLoaded and loader.categoryDone and calls notifyIfComplete. With up to three category types in flight, the first reply already marks categories done, and the last reply overwrites categoryLoaded. A VOD error followed by a TV success ends up looking loaded. I don't want to add separate flags per type, because notifyIfComplete and its callers probably treat categories as a single unit. So I'll keep the one pair of flags. I'll count outstanding requests in loadCategories and record whether any reply failed. Each callback then reports through one helper that decrements the count. The flags are only set, and notifyIfComplete only runs, once the count reaches zero, and categoryLoaded is the inverse of "any failed". Edge cases: the counter and failure flag are never reset here. A second round of loading after all three have answered would carry the old failure over, which I still need to look at. The callbacks also need to run on one thread for the plain counter to be correct.

Separately, the channel-events onError path calls notifyIfComplete before storing the empty list via setBasicTvChannelEvents, so listeners read stale events. I'll swap the order.

Tests should cover three cases. Done must not be signalled until all requested categories reply. One failure among several must leave categoryLoaded false whatever the reply order. A channel-events error must notify with an empty list already stored.